The JavaScript bridge's handlers for initialization, shared model changes and UI-shell remote commands get the shared observer registry by casting null to the registry holder type and calling `getInstance()` on that. It works, but it is confusing, it draws compiler warnings and it is fragile. Registry access here should read as a plain static call, matching how the web view is being cleaned up.

In `initialized`, `sharedModelChange` and `performUiShellRemoteCommand`, the code reaches the registry through `((ObserverRegistry.Holder) null).getInstance()`. This probably only works because `getInstance` is static. Java resolves the call on the declared type and never dereferences the null, so there is no crash today. It still reads like a null-pointer bug, and it would become a real NPE if `getInstance` ever stopped being static. I should confirm it is static before relying on that.

The fix is to call `ObserverRegistry.Holder.getInstance()` directly in all three places. Behaviour stays identical: each handler still purges stale listeners and iterates `registry.listeners` as before. I'm not adding a cached field or an injected registry. Host assignment in the web view's start and teardown code goes through the same accessor, so a single static lookup keeps everything pointing at one instance. The web view gets the same rewrite alongside the readability fixes I'm making there. No behavioural test is really needed. A simple check that the bridge methods still reach registered clients after `initialized` is enough, and a compile with static-access warnings enabled should come out clean.